Beacon lists fetched from the server are never saved locally. Paging stops when a page comes back empty, and nothing stores the beacons. Every fetched page should be written to the local beacon table, updating beacons already stored, so that beacon-based location has data to use.

Today `BeaconRepo.addBeaconList()` takes no arguments. It builds a transaction action that only fetches the `BeaconDbBean` DAO and writes nothing. The success handler calls it only when the page result is null, so no real page content ever reaches the database. The fix is to give `addBeaconList` the list of `BeaconInfoModel` to store and pass that list into `AddBeaconListTransactionAction`. The transaction wrapper in this function stays as it is, so a whole page still goes in as one transaction.

Inside the action, each model is converted to a `BeaconDbBean` through JSON. Any beacon already stored under the same unique `id` keeps its `localId`, so `createOrUpdate` updates that row instead of adding a second one. The handler now stores each non-null page before it asks for the next one. A test should check that re-fetching the same beacons leaves one row per id with the new values. It should also check that fields the server leaves out keep the bean's defaults.